Callers reload the challenge through `loadChallenge` with a scatter of differently named flags: `needToUpdate`, `refresh`, `isPromoCodeCall`, `selectPolicyId` and `disableLayoutCaching`. They all mean the same thing, "fetch fresh data instead of reusing what is cached". The wanted outcome is one clearly named way to request a fresh reload, used consistently, so callers stop guessing which flag to pass.

In this confirmation fragment, a "payment info mismatch" error resets the promo code and calls `viewModel.loadChallenge(needToUpdate = true)`. That happens in two places: the event observer and the resource error branch. The other challenge screens do the same thing under different names. One comment even explains that reloading without layout caching lets the refreshed payment state replace the cached one. So the real intent everywhere is a forced refresh that bypasses cached state. I'm standardizing on a single `forceRefresh` parameter of `loadChallenge` and moving every caller to it. I'm not adding new aliases, which would keep the ambiguity alive.

Both call sites here become `loadChallenge(forceRefresh = true)`. The `resetPromoCode()` call before them and the error-string checks stay as they are. The view model signature has to change alongside, and so do the callers in `ChallengeDetailsFragment` and `EntryConfirmationFragment`. Old names like `selectPolicyId` may have had side effects beyond refreshing, so I still need to check that collapsing them into one flag doesn't lose any of that behaviour. A test should pin down that a "payment info mismatch" error triggers a reset followed by a forced reload that ignores the cached challenge.